The screen-view tracking composable relies on a lifecycle observer class whose name is an unreadable, compiler-style string of dollar signs. The class has `$`-prefixed fields, and callers have to wrap its name in backticks. We want a plainly named, reusable observer so the tracking code is readable and easy to maintain.

Right now TrackScreenView sets up a DisposableEffect keyed on owner. Inside it, it builds the observer class `AnalyticsComposeKt$LogScreenAnalytics$1$observer$1` from analytics and screenName, adds it to owner.lifecycle, and removes it in onDispose. The observer calls analytics.logScreen(screenName) only on Lifecycle.Event.ON_START and ignores every other event. It does the right thing. The trouble is the name: it has to be backtick-quoted, it hides what the class is for, and its fields $analytics and $screenName are equally odd. Why it was named this way is unclear. I rename the class to ScreenAnalyticsObserver, rename its fields to analytics and screenName, and update the import and construction here.

I keep it as a separate, named class rather than folding it into an inline lambda inside the effect. That way it stays reusable and can be tested on its own. Its behaviour must not change: one logScreen per ON_START, and removal on dispose. A test should drive a lifecycle owner through repeated ON_START events and check that logScreen is called once for each. It should check that other events log nothing, and that no logging happens after disposal. Any other references to the old name probably still need a look.